Renaming an attribute or an event in the log editor misbehaves. If I edit the name field and then click a different entry in the list, the rename is applied to the entry I just clicked rather than the one I was editing. Nothing stops me from renaming to a name another entry already uses, or to an invalid name. Re-entering the same name still triggers a rename. Failures when a file is parsed on open are silently swallowed. Renames should always hit the entry being edited, should reject duplicate or illegal names with a message and restore the field, and parse errors should leave some trace.

Right now `renameAttr` and the event rename method find their target with `attrList.getSelectedIndex()` and `eventList.getSelectedIndex()`. The rename fires when the name field loses focus. If the user clicks another list entry, the selection has already moved by then. The code then removes the wrong node from the model and renames it with the text typed for the previous one. The only checks are for a null or blank name and a negative index, so duplicate names, names that fail validation, and unchanged names all go through the remove-and-re-add path.

The fix is to stop trusting the list selection. The detail panels (`attr` and `event`) hold the node they are showing in `m_node`. I'll read its current "name" attribute as the old name and look up its index in the model with `contains(oldName, false)`. I trim the new name first. If it equals the old name, or the node is no longer in the model, I return early. That avoids needless churn and a spurious change event.

For validation, I run `NameVerifier.verify` and look up the new name with `contains(newName, true)`. A hit at a different index means the name is taken. A hit at the same index is allowed, since it is the node itself, which probably covers a case-only rename given the differing boolean flag. That flag's exact meaning still needs a check in the model class. On rejection I call `loadNode(m_node)` so the field goes back to the real name, then show a dialog, "Illegal name or attribute already exists" or "Illegal name or event already exists". The rest of the rename stays as it is.

Two smaller fixes go in alongside. The change listener should go through `sendMsg(0, 9, "Change")` rather than calling `m_listener.receiveMsg` directly, probably so a missing listener is handled in one place. That needs a look at `sendMsg`. The empty catch around `EventBundleParser.parse` should at least print the stack trace. Tests should cover these cases: editing a name, then selecting a different entry, renames only the originally edited node; a duplicate name is refused and the field shows the old name; an unchanged or whitespace-padded identical name leaves the model untouched.